When a user adds a supermarket to their list, it shows at the top right away. If saving it to the server fails, nothing tells them. The list looks saved, and the entry quietly disappears on the next refresh. Users should be told when the save fails.

Today httpAddSup posts to actionUtil.getSaveSuper() with a TaboltCallBack whose onFailure and onSuccess are both empty. The caller puts the supermark at index 0 of superList and calls notifyDataSetChanged before the server answers. So a transport error, or a response the server itself rejects, leaves a row that isn't backed by anything. The next refresh probably drops it with no explanation. I'll have onFailure show a toast carrying errorNo. In onSuccess I'll parse the body with HeadJson and show json.getMsg() when getFlag() isn't 1. That treats a non-1 flag as failure, which I'm assuming matches how other callers read HeadJson; I should check.

I'm not rolling back the optimistic insert here, so the next refresh stays the point where the list matches the server again. I'll update the comment at the insert site to say that. A test should check that a flag of 1 shows no toast, that any other flag shows the server's message, and that a transport failure shows the error number.